The hand-maintained ObjectBox entity info classes, such as LocalUserAnswerDb_, import CursorFactory, IdGetter and KeepAnnotation from a package called unnamed instead of the ObjectBox library. These classes need to build against the real ObjectBox API, with correct types and annotations, so the entity metadata compiles and the store works.

Right now LocalUserAnswerDb_ implements io.objectbox.EntityInfo and uses io.objectbox.Property. But its cursor factory type, its id getter interface and the marker annotation all come from the unclear unnamed package. __CURSOR_FACTORY is typed as CursorFactory<LocalUserAnswerDb>, and LocalUserAnswerDbIdGetter implements IdGetter<LocalUserAnswerDb>. Both have to be the ObjectBox types for the EntityInfo contract to line up. The fix is to import io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I also replace @KeepAnnotation with io.objectbox.annotation.apihint.Internal on both the __ID_GETTER field and the nested getter class. That matches how ObjectBox marks these members. I'm not keeping a local shim package, because the rest of the class is already written against the ObjectBox API.

The same swap has to happen in every sibling _ class, including RankBean_, MockBean_, the Ability* classes, NwnPackageBean_, StudyRecordReportModel_ and ExerciseBookShelfDB_. The import order may differ from file to file, but that doesn't matter. Whether any keep rules still point at the old annotation needs a look. A test should check that these classes compile and that a store can put and get a LocalUserAnswerDb with its id resolved through __ID_GETTER.